The invitation test only works because it writes the invitee's link to me straight into the fake backend's state. It never checks that redeeming my code the way the app does actually records the invitee. It also never checks that the Invite screen still opens and lists my friends once someone has used my code. Both should hold, so the test should reflect the real flow.

Right now invitationCodePaysBoth creates an Invitee user and adds "invitedBy" to that JsonObject by hand, copying u's invitationCode. That skips the server path the invitee's app goes through, so the Invite screen's friend list is only ever tested against hand-made data. A break in how redemption records the inviter, or a screen that fails once my code has been used, would go unnoticed. Instead I keep the invitee object and open the backend's /invitation/get/reward URL with the invitee's accessToken and u's invitationCode, closing the stream like a fire-and-forget app call. The fake server's handler probably needs a look to make sure it stores the inviter link, and the Invite screen code may need fixing if it fails in that state.

The order matters. This redemption may itself pay u, so score(u) and score(friend) have to be read after it, as they already are. That way the later "pays both of us once" checks only measure the friend's code. The test should pin down three things: the invitee shows on my Invite screen, the screen still opens after my code was used, and the friend's code credits each side exactly once.